Several DAO entities, including ContentKeyword, type their content relation as Content2, while the relation is loaded through ContentDao. The entity model should use a single content type, Content, in every relation field, getter and setter, so callers and the DAO agree on one type.

Today ContentKeyword keeps a private Content2 content field. getContent loads the related row by contentId through daoSession.getContentDao() and stores the result in a Content2 local, and setContent takes a Content2. The same pattern appears in ContentVib, RelatedKeyword, ProductType, CategoryEntity (feature), Brand (account) and SearchKey (target). Content2 is probably a leftover name. I want Content to be the one type these relations expose, presumably the type that ContentDao.load returns, though I still need to confirm that. Keeping a Content2 alias or subclass would leave two names for one concept.

The change is a type rename only. The lookup, the contentCache comparison and the synchronized assignments stay as they are. Every entity that refers to Content2 has to move together, including doc comments such as SearchKey's. I also need to check callers of getContent and setContent, and any remaining Content2 class or generator config. A test should check two things. After setContent with a Content object, getContent returns that same object. Passing null clears contentId.